The ranking panel class GodofWarList is hard to read because of poor naming. The singleton field is called godofWarList. The panel's vertical origin is held in a local named hight, a misspelling that doesn't say what it is. Several overridden methods from AbstractFunctionSet use parameter names that don't say what they carry, such as msgID, fID, _key and okCancel. One helper also contains a no-op statement. I want this file cleaned up so its names clearly say what each thing is, with no change to behaviour or to the public API.

Today GodofWarList keeps its singleton in a static field named godofWarList. That field is read and written in getInstance, getObj and destory. The name only repeats the class name and doesn't say the field is the cached instance. In the main drawing method, a local called hight is computed as y_imagebutton plus the toggle image height plus 5. Every panel, decoration, title, timer string, list row, own-entry footer and the "战斗还没开始..." placeholder is positioned from it. It is really the top y of the list panel, not a height. The misspelling and the wrong meaning make the layout arithmetic harder to follow, especially next to heiht_remain, which really is a height.

I'll rename the local to listY. It says what the value is, a y coordinate for the list, and it sits well beside width_box and the x offsets. Renaming it to "height" would keep the same confusion. Every use is inside that one method, so this is a purely local change. I'm leaving heiht_remain and y_imagebutton alone. y_imagebutton has a getter, which probably means callers outside this file depend on it. heiht_remain, though misspelled, does describe a height, and I'd rather keep this change narrow.

For the singleton I'll use instance, which is the usual name. The field is private static, so nothing outside this file can reference it. getInstance, getObj and destory just switch to the new name, and their null-check and reset logic stays as is. destory keeps its spelling, since it is a public method that other code probably calls.

The empty overrides draw, function, init, keyProcess, processAlert and processLodingBack get clearer parameter names. I'll use objectId, npcDataId and keyCode, and msgId plus yes for the alert callbacks. These names should match whatever AbstractFunctionSet or its other subclasses use, and I need to check that base class so the names line up. Java doesn't bind overrides by parameter name, so there is no risk to dispatch. The bodies are empty apart from function's return false, so nothing inside them refers to the old names. Method names like processLodingBack stay the same because they are part of the override contract.

In the static drawString helper there is a statement adding zero to y. It does nothing, so I'll delete it. The rest of that method stays as it is.

No other file needs to change, because none of the renamed identifiers are visible outside the class. Since this is a rename-only refactor, the check is that output is identical. The panel, both decoration images, the title and remaining-time strings, each ranked row at listY+28+5+Defaults.sfh*i, and the red own-entry footer should all draw at the same coordinates as before. The placeholder should still appear while name is null. getInstance should still return the same object on repeated calls and should create a new one, with a new timer, after destory. getObj should return null before the first getInstance and after destory.